ContentBinding, and the other binding base classes alongside it, extend a superclass with the unclear name androidx.databinding.t_2. They call its constructor with the binding-component object and the local-field count in the wrong positions. They should extend the real data binding base class and pass their constructor arguments in the order that class expects, so the bindings compile and set up correctly.

At present, ContentBinding extends androidx.databinding.t_2 and its constructor calls super(28, view, obj), with the field count first and the component object last. That does not match the ViewDataBinding constructor, which takes the binding component, then the root view, then the number of local field ids. So the fix is to extend androidx.databinding.ViewDataBinding and call super(obj, view, 28). I leave the count of 28 and the view field assignments alone.

The same pattern shows up in many sibling bindings, such as the tab pager bindings, RowBinding, IconBinding, OptionPairBinding and AbstractFormBinding2, so they all need the same swap. Each keeps its own count. WebViewBaseBinding's main parameter also changes type to ActionButtonBinding, and that class needs a look. Other files probably still refer to t_2 and should be searched for. A test should build each binding and check that it compiles and that its root view and child views are wired as expected.